The link panel has no notion of which repository state it shows. Other parts of the window, such as the branches view, need to switch the panel to a different repository's refs and react when that happens. Right now nothing can tell the panel about a new repository state, and nothing else can find out when it changes. That makes it impossible to keep the link in step with the selected repository.

Right now LinkPanel only holds its widget, composite and url, and builds them through ViewBase. It keeps no record of the repository it belongs to, so a caller like BranchesPanel, which now owns a link panel, cannot push a new state into it or learn about changes. I want a nullable RepositorySnapshot field with a getter and setter, and the setter should notify registered consumers. I'd rather use a plain list of Consumer<RepositorySnapshot> than a dedicated listener interface, since a snapshot is all the listeners need.

Null has to stay legal, because the panel may have no repository selected, and listeners get null passed through. When notifying, I iterate over a copy of the list so a listener can add another listener during the callback without a ConcurrentModificationException. Subclasses and callers that create the panel probably need to call setSnapshot on selection changes; that wiring still needs a look. A test should check that setSnapshot updates getSnapshot and calls each listener once, in order, including with null, and that adding a listener from inside a callback does not fail.